The Robolectric test helper has no way to put a test into a logged-in state or to reach the module currently on top of the module stack. Checkout tests, such as picking a coupon, need the seed user 13800000000 to be logged in so that server-backed screens like the coupon list respond. They also need to inspect whichever module the app navigated to. Tests should be able to do both in one call each, without repeating HTTP plumbing or engine lookups.

TestApp today can launch the tab-bar activity, idle the looper, click with the double-click guard advanced by a second, and read the latest toast. Nothing in it logs a user in, so flows like the coupon list, which requests CR_Get_YOUhuiquan_URL, probably get a "not logged in" style answer in tests. I could drive the real login screen, LoginUiActivity, by typing into fields and tapping. That is brittle and slow, and it belongs to the login tests. Instead I'll do what a login answer does. I'll POST the seed user's phone and password as JSON to DalratorConfSetting.CR_Login_With_SmsOrPsd through HttpURLConnection, then hand the raw response body to DalratorLoginAdapter.saveLogin. That way the app's own persistence path stores the session. This relies on the test server answering that URL and on saveLogin accepting the raw body. I still need to confirm both. The helper throws Exception so callers can fail loudly.

For navigation checks I want a generic top() that returns SpotLiveEngine.engine().levelHandler().top(), cast to whatever SpotliveModule subtype the caller expects. The cast is unchecked, so I suppress the warning. A wrong type surfaces as a ClassCastException at the call site, which is fine in a test. A checkout test should log in, tap the coupon row, and assert that top() is a UserInfoCouponListModule. It should then pick a coupon and check that the total drops.